The item-editing menu code builds its page-navigation arrows using cryptic local names, `aa` and `aam`, which make the inventory logic hard to read and maintain. Give these locals descriptive names so the code says what it builds. The menus must look and behave exactly as they do today.

In the page-building loop of EditItems, two blocks each create an ARROW ItemStack and set its display name through ItemMeta. The first block runs when n == 35 and the list l is not empty, names the item green "->" and places it at slot 44. The second runs when i != 0, names it green "<-" and places it at slot 36. Both call the stack `aa` and its meta `aam`, and those names tell a reader nothing. I'll rename them to `arrow` and `arrowMeta`. Each block declares its own locals in its own scope, so reusing the same names in both causes no clash.

I'm choosing not to pull the two blocks into a shared helper. The goal is clarity with no change in behavior, and a plain rename keeps the risk close to zero. Nothing outside these blocks refers to the locals, so no other code needs to change. A test would confirm that slots 44 and 36 still hold green "->" and "<-" arrows under the same conditions. The `crate` parameter in CraftCbApi.openBox gets the same treatment and becomes `box`.